The state checks in RenderTool are called isFlagA() and isFlagB(), names that reveal nothing about what the flags mean. Callers such as RenderView have to read the bit masks to know why they close the tool. Give them names and documentation that state their purpose.

RenderTool keeps a bitmask in state. isFlagA() tests bit 1 and isFlagB() tests bit 4. invalidateState() overwrites state with 4, so bit 1 is cleared as well. Its comment already explains this in terms of the opaque names. In RenderView, when annotController.onTouchEvent returns false, the view checks isFlagB() and then calls closeController(false). That means bit 4 really signals "the tool has been invalidated and should be closed". Bit 1 is described as being set by a drawing tool when a touch goes down. I want to rename the two methods to isInvalidated() and isTouchStarted() so the names carry those meanings.

Changing only the Javadoc and leaving the names alone would not help, because call sites would still read as isFlagB(). The methods are public final, so every caller must be updated. RenderView is one of them, and the rest of the project still needs a search for other callers, including subclasses. The invalidateState comment also has to use the new names. Behaviour does not change, because the bit tests stay the same. A test should pin down that after invalidateState(false), isInvalidated() is true and isTouchStarted() is false, even if bit 1 was set before.